When a weekly habit widget is first placed and none of its slots has a habit yet, the configuration screen shows no selected rows. There is nothing to tap to pick the first habit. A new widget should offer its first empty slot with a "pick a habit" prompt, so the user can set it up.

In `SlotAdapter`, `getItemCount` counts only the non-null entries of `activity.slots`. On a fresh widget every slot is null, so the list has no rows. Since a row's click listener is what opens `showSlotPicker`, the user has no way to start choosing. `onBindViewHolder` already allows for a null habit: it clears the icon and falls back to empty text. But that case is never reached because no row exists. The slots are kept compacted, so position 0 is the natural slot to expose when none are filled. I'll clamp the count to at least one. For a habit-less row, I'll show the `widget_config_pick_habit` string instead of blank text, which gives it a visible label. I still need to check that the picker handles an empty slot at position 0. Once any slot is filled, the count is the same as before.

A Robolectric test should place a widget, save a few habits, and open the config activity. It should assert that `selected_list` has exactly one child and that tapping it opens the picker. It can then pick two habits, using `add_card_button` for the second, and confirm. Finally it should check that the result is RESULT_OK, that the widget rows read the picks in order, and that the empty view is GONE.